When a network request fails or the server returns an error, nothing happens. The request just goes quiet, the user gets no feedback, and nothing is logged to help with debugging. Failures and server errors should be logged with the request URL and surfaced to the user as a short toast message, so problems become visible.

In TallariaNetwork, results reach callers only through each success block. Request failures and server errors go to the private error and failure handlers at the bottom, and both are empty. Any failure is silently swallowed, so a screen waiting on data never learns anything went wrong. OSS failures already end in a toast, so doing the same here fits the existing pattern. Pushing error callbacks out to every caller would mean touching every call site, and the class doc says results reach callers only on success.

I'll log through the project's e() extension, importing it beside d(). For error I'll include the errorCode and response.request.url. For failure I'll include request.url. Then I'll toast e.message. When the message is null, error falls back to the code and failure falls back to the URL. I'll update the class doc to match. A test should check that each handler logs and toasts, including when the message is null. Whether these handlers run on the main thread, which the toast needs, still needs a look.